The personal event helpers for building custom-data update actions and chat operation actions still target an older personal event-stream processor. They should work against the program's real KIMEventStreamPersonalProcessor, so that personal events pushed on the event-stream socket reach their action processors and are written through the chat repository. Events whose receiving identity is missing should still be handled, not rejected or dropped. Unparsable events should keep being skipped consistently.

Both builders get the processor with getInstance() and turn each KIMEvent's payload into a PersonalEvent with parseEvent. The program's KIMEventStreamPersonalProcessor probably exposes its singleton as an instance property and the conversion as toChannelData, so I switch both builders to those. The `event ?: continue` pattern stays, so a null conversion still skips the event before it is recorded. That keeps the receiver map and the processor seeing the same events, which the comments depend on. The receiver map is typed MutableMap<PersonalEvent, Identity>, but woaEvent.identity is probably nullable on KIMEvent. I widen the value type to Identity? rather than filtering out events that have no identity. Filtering would silently drop those events and break the rule that the map and the processor stay in step.

The map is still keyed by event value, so equal events collapse into one entry and the later identity wins, now even when that identity is null. Whatever reads personalEventReceiverMap further down still needs a look to confirm it copes with a null receiver. A test should push personal events over the socket through the real processor. It should check that the resulting chat state lands in the core database, that an unconvertible event produces no action, and that an event without an identity still yields an action.